When someone deletes a photo in another app and comes back to the album grid, the refresh can go wrong. While the folder is being listed again, the list behind the grid changes before the grid is told about it, so the grid and its data disagree. Two refreshes in quick succession can also interfere with each other. The grid should keep showing exactly what its data holds until the new listing is ready. Then it should switch to the current folder contents in one step, with no duplicates or missing entries.

Today scanFiles starts a worker thread that clears urlList and the shared tempList field, collects the folder's photos into tempList, and appends them to urlList. Only then does it post notifyDataSetChanged to the UI thread. The adapter reads urlList on the UI thread. So for the whole time the worker is listing, the adapter can report a count the RecyclerView was never told about, which is the kind of mismatch RecyclerView does not tolerate. Returning to the grid probably triggers a fresh scan each time. If two scans overlap, both threads clear and fill the same tempList and urlList, and the result can hold duplicates or lose entries.

The fix is to keep all mutation of urlList on the UI thread. The worker builds a local tempList of its own and hands it to the Runnable it posts. That Runnable clears urlList, adds the collected paths and calls notifyDataSetChanged in one step, so the adapter's data and the notification always arrive together. With a local list, overlapping scans no longer share state, and whichever finishes last simply replaces the contents. I could instead synchronize the field or drop stale scans with a generation counter, but that adds locking or bookkeeping for a problem that disappears once the worker stops touching shared lists. The tempList field goes away, and the scanFiles doc comment should say the list is replaced on the UI thread.

The test saves two photos and opens the album, waiting until the adapter reports two items and then checking that the grid has two children. It then deletes one file and pauses and resumes twice to fire two scans close together. After giving the workers time to finish, it checks that the adapter still reports 2 before the main looper runs. Once the looper is idled, both the adapter count and the grid's child count should be 1.